On a phone, the toolbar's up arrow in the debug menu should lead back one screen at a time: from a flag's options to the flag list, then to the debug menu, then out of it. Up should be its own navigation, not plain back, and a test should pin the order.

Today DebugMenuPresenter.handleHomeItem answers android.R.id.home by sending NavigateBackMessage. SoundsDialogFragment registers a single forwarding handler for that class, which passes the message to the parent handler. So the toolbar's up arrow is treated as a generic back, not as up. I will switch both places to NavigateUpMessage: the presenter sends it, and the fragment registers its forwarding handler for it, checks the type, and forwards it. The parent handler still has to deal with NavigateUpMessage and step to the right screen. That wiring needs a look, because a message with no parent handler is dropped silently.

The flags test already ends on the options screen. From there I will click up three times. Each time I check that FlagOptionsFragment, then ToolbarDialogFragment, then SoundsDialogFragment is gone from SettingsRoute.shown. To find the arrow, I walk the decor view for an ImageButton whose content description is "Navigate up". I keep only buttons that are shown, because toolbars of the screens behind may also hold such a button. I put the screen's simple name in the wait assertion, so a failure shows which step broke.